Calling toString on a RomaneioEstoqueItem whose parent romaneio or product has not been set throws a NullPointerException. Logging or debugging a half-built item then fails. toString should always return text and show a missing parent or product as null.

Right now toString reads this.romaneioEstoque and this.produto directly and calls getId() on each, so it throws whenever either field is unset. The comment makes the caller responsible: call getRomaneioEstoque and getProduto first so both fields are filled. That comment suggests those getters probably create an empty object when the field is null. A simple toString should not depend on calling something else first, and toString runs implicitly in logging, debuggers and string concatenation. Those are exactly the places where partially built items show up.

I could call the getters inside toString, but that would probably create and assign empty objects as a side effect of printing, which would change the entity's state. So I keep reading the fields directly and add a null check, appending null when a field is unset. StringBuilder prints that as the text "null". The other fields (quantidade, preco, total) are appended as they are now. A test should build an item with neither parent nor product set. It should check that toString returns text containing "RomaneioEstoque: null" and "Produto null", and that both fields are still null afterwards.